The image viewer misbehaves in several ways. With no save folder chosen, the default folder has no leading slash, so saves land beside the storage root instead of inside a Statuses folder. "Image Saved" appears even when the copy fails. When sharing or "set as" finds no app, when the delete dialog is dismissed, or when a delete fails, the menu stays marked open and later taps misbehave. The slideshow timer also outlives the closed screen. Saves should go to the right place and report success only when it is real. The menu state should recover, and closing the viewer should stop its timer.

The save path in saveToGallery is built by joining the external storage root, the path argument and the file name with nothing in between. The comment there even says the path must begin and end with a separator. Yet the default statusFolder is "Statuses/". That default is kept whenever splitting the "path" setting fails, and then the copy goes to something like the root name run together with "Statuses/". The fix is to make the default "/Statuses/", matching the contract. I prefer that to adding a separator inside saveToGallery, because the split of the user's setting probably already yields a leading slash, and a second one would change those paths.

saveToGallery catches every exception and only prints it, and it returns nothing, so the save button's click handler always toasts "Image Saved". I will have it return true after the copy and the media-scan broadcast, and false from the catch. The click handler then shows the toast only on true. The rest of that handler should run either way: clearing menuOpen and starting the hide animations. A failed save must not leave the menu half open. One thing needs checking. The copy helper this class uses has to let its errors reach saveToGallery. If it swallows them the way the video screen's copyFile did, false will never come back. In the video screen that helper now rethrows as IOException, and the image side probably needs the same.

The menuOpen flag gets stuck on several paths. Both WhatsApp repost branches catch ActivityNotFoundException and toast, but leave menuOpen set. Both "set as" chooser branches catch Exception and only print it. The delete dialog is cancelable, yet cancelling it never touches the flag. In each of these cases nothing leaves the screen, so the user is still here with a menu believed open. I will clear menuOpen in each catch and add an OnCancelListener on the dialog builder. I am using a cancel listener rather than a dismiss listener because the confirm button probably dismisses the dialog too, and that path goes on into deleteCurrentImage, which manages the flag itself.

In deleteCurrentImage the result of file.delete() is ignored today. If the delete fails, the code goes on as if the file were gone, and the page would probably be dropped or the screen rebuilt while the file still exists. I will check the boolean and, when it is false, clear menuOpen and return early. That matches what already happens when the file is missing. The exception catch stays as it is.

onDestroy does not cancel slideshowTimer, so its task can keep firing against a destroyed activity. Cancelling it first thing in onDestroy is the simplest fix. A cancelled java.util.Timer rejects further schedules. The video screen has the same default-folder and always-toasting issues, and the video and saved-item screens have the same leak, so they get matching fixes with their own timer fields.

Tests should pin down three things. First, a save whose destination cannot be created, such as a plain file sitting where the folder should be, shows no toast at all. Second, an activity that is created and then destroyed has a cancelled slideshowTimer, so scheduling on it throws IllegalStateException. Third, where the fixture has no folder chosen, a save actually lands under Statuses/. It would also help to cover the menu coming back after a cancelled delete dialog and after a failed repost.